The stats screens still call several helpers in the old static style: getStickNameWithOrder(stick), getDistanceOrNull(stick, hasPremium), the miss-tip lookups, string formatting and text sizing. Elsewhere these helpers are now used as Kotlin extension calls on the receiver. The club stats fragment should follow that convention so the code reads consistently and stops depending on the older call forms. What each row shows must stay the same: stick titles, distance text and rounding, and progress bar values.

In the club list of SwingAndClubStatsFragment, each row whose tag is a ProgressBinding gets its title from getStickNameWithOrder. In one branch it then calls getDistanceOrNull(stick.stick, hasPremium) twice. The first result is rounded for the value text, with "-" when it is missing. The second is truncated to an Int for the progress bar, with 0 when it is missing. In the other branch the title comes from getStickNameWithOrder(stick.stickEntry), and the value text comes from StickDistanceUtil.formatDistance.

Related code is moving these helpers to receiver-style calls, for example value.toMissResId() and label.setTextSizeSp(14f). I want this fragment to match, so I call stick.getStickNameWithOrder(), stick.stickEntry.getStickNameWithOrder() and stick.stick.getDistanceOrNull(hasPremium). I am keeping the two separate distance lookups, even though the first result could be reused for the progress bar. Merging them would be a behavioural refactor and does not belong in a mechanical conversion.

Before I switch, I still need to check that extension versions with the same semantics exist and are imported. That means the same order prefix, the same premium gating and the same null cases. The null handling in the fragment stays as it is: "-" for the text, 0 for the bar, and round versus truncate, so 231.6 shows "232" and a progress of 231. A test should check a 231.6 distance, a null distance, and a non-premium user, and confirm the titles include the order.